Dictation has no engine the app can hand out. The recognition service needs a single shared speech-to-text engine from the application, set up from the user's speech-to-text settings and the installed Whisper models. With it, dictation can run on the phone with the active model, and that loaded model can be kept between dictations instead of set up anew each time.

This file already exposes the app's shared parts as extensions on WristotleApplication. Each one is built lazily through part() under a fixed key, like codeRepository and sportPreferences. Nothing here yet gives the recognition service a DictationEngine. I'll add a dictationEngine() extension that builds a SpeechToTextEngine from sttSettings and whisperModels, which I import from the application package, and caches it under "dictationEngine".

Caching through part() matters more than the way the other parts use it. The engine keeps its WhisperRecognizer loaded for the next dictation. If each service call made a fresh engine, that reuse would be lost and the old recognizers would never be released.

The recognition service imports this extension. The now-unused notesAudioStore leaves the restore stores file.

A test should check two things. Repeated calls return the same instance. With HTTP_ONLY, or with no model installed, dictation fails rather than hangs.